When a remote-control request arrives, the app turns off the device's screen lock, but it never turns it back on. After a session ends, or after a request is declined or abandoned, the phone stays unlocked. Once the session or request is over, the screen lock should come back. The only exception is when an interrupting request takes over.

Today the receiver's request handling makes a fresh keyguard lock each time a request comes in and calls disableKeyguard on it. Nobody keeps a reference to that lock, so nothing can ever reenable it, and the device stays without a keyguard. My fix is for the receiver to keep one static lock, reuse it across requests, and offer a static way to reenable it and clear it. The places where a session or request finishes then call that. I keep a single lock because creating a new one per request would leave earlier locks held. Reenabling through a lock other than the one that disabled the keyguard would not undo that disable.

In this activity, the teardown path that unregisters mReceiver will reenable the keyguard unless mIsInterrupted is set. In that case an incoming interrupt request takes over the unlocked state. RemoteControlledActivity gets the same guard using m_isInterrupted. ConnectActivity's finish reenables when m_isConnectComplete is false, which covers requests that never reach a session. While I am in onDestroy, I also dismiss mpwConnectionStatePopup so that the popup does not outlive the activity. A test should pin down three things. The keyguard comes back after a normal session ends. It stays off when an interrupt takes over. Reenabling twice is harmless, because the lock is cleared after the first call.